The advanced filter data source can only fetch the general filter response. The filter screens also need a city's hotel brands, its feature events, its hot landmark tabs and the landmarks under each tab, and its location groups: business districts, administrative districts, metro lines, and airports or stations. Each of these should come back synchronously and be cached per city, like the existing filter data, so that repeated or concurrent asks for the same city cause one service call. An empty or failed answer should read as "nothing" rather than crash, and a later ask should be able to retry.

Today the data source has one fetch path, fetcthFilterResponse. It checks filterDataCache for a key, waits through waitForSameTaskFinish for any running request on that key, and marks its own run with startTask and finishTask. It registers a token in runningTokens and ThreadStateManager, sends the SOTP request, and blocks on a latch until the callback fires. The cache is emptied by the existing clear path. Nothing here lets a caller ask for brands, events, landmarks or zone and metro data, and every new kind would need that same waiting and caching logic.

I will not copy that block five times. I am pulling it into one private helper that takes a string key and any CtripBusinessBean and returns whatever sits in the cache under that key. On success it stores the response bean only when the result, its entity and the bean are all non-null. Failure and an exception while sending both count the latch down and store nothing, so a later call asks again instead of caching a miss. The caller waits at most 15000 ms. Each public method then just builds its request, picks a key and checks the returned object's type, giving null or false when it is not the expected response class.

Keys are the method name plus a city key made from provinceId, cityID and districtID. The event query also adds its eventType, and the landmark items add the eventID, because those change the answer. The zone and metro search is keyed on the city alone, since its request carries only cityId and a single answer holds all four kinds. So the commercial, canton, metro and airport/station calls share one network call. Each copies the part whose dataFor is 1, 2, 4 or 8 into a LocationFilterInfoHolder. That holder type probably already exists near the existing location code, but it still needs a look. The boolean result tells "the search answered" apart from "the answer had no part of this kind", which leaves the holder's model null.

Feature events and hot landmark tabs are both event queries, with types 4 and 2. They return the first non-null category in allEventsList whose eventType matches. Brands are a condition search with dataFor 1. The request field for the district is spelled distinctID, which is unclear, but I fill it from districtID. A null eventID for landmark items becomes an empty string, so both the request and the key stay stable.

Edge cases I need to check. The loops over hotelZoneMetroInforList and allEventsList assume the service returns non-null lists, and I should confirm that in the models. finishTask runs before the latch wait, as I read the existing path to do. A request that times out may still fill the cache later, and the next call will pick that up. None of this should run on the UI thread, since the helper blocks. The imports for the new request and response models, HotelEventCategoryModel and CtripBusinessBean need adding, and callers in the filter UI must switch to these methods.

Tests should cover these points. Two calls with the same city and type make one request. All four location calls make one zone and metro request and pick the right dataFor. A failed request returns null or false and a retry goes out. A non-matching eventType gives null. A null eventID and an empty one share a cache entry. After clearing, the data is fetched again.